The binding base classes, starting with SettingTabsBindingBase, take their binding component as an unclear type, b_2, imported from androidx.databinding. Nobody reading the code can tell what it is. The constructors should declare the component under its meaningful data-binding type, so the bindings are readable and consistent.

SettingTabsBindingBase extends ViewDataBinding. Its protected constructor takes a b_2 bindingComponent, a root view, the cancel and OK buttons, the TabLayout and the ViewPager. It passes the component and root to super and stores the views. The name b_2 says nothing. Since it goes straight into ViewDataBinding's constructor, it is almost certainly the library's DataBindingComponent. So I can change the parameter type and the import to DataBindingComponent without changing behaviour. Aliasing or wrapping b_2 would only keep the unclear name alive.

This cannot stay local to this file. Every generated subclass that calls this constructor must pass a DataBindingComponent. The same goes for the other base bindings and for DataBinderMapperImpl.getDataBinder. Two sibling bases, BaseCategoryItemBinding and BaseChannelTitleBinding, also rename the abstract J0 to setItem, so I need to check each implementation. A compile of the module is the main check. Beyond that, inflating the settings tabs layout should still populate the four view fields.